When a user logs an as-needed dose from the to-do list by picking a medication, the recorded action comes back without the expected "Take:" plus medication name, such as "Take:Ibuprofen 200 MG Oral Tablet". The notes holding the medication id arrive with their quotes escaped twice, and the medication lookup needs the user. Logged doses should show the right medication name so users can see what they took.

Today setNotes checks for "medicationID", turns every single backslash into a quote, and parses the result as JSON. When the quotes come escaped twice, each quote shows up as a run of backslashes, so one quote becomes several and the JSON does not parse. Loading the medication for the name also depends on the user, and getAttributesMap fills a plain HashMap with "userID" put last. Iteration order is not defined, so notes may be set before userId. If the setters are applied in map order, which I expect but still need to confirm in RestfulResource, the lookup can run with no user set.

My fix is to collapse any run of one or more backslashes into a single quote with replaceAll on "\\\\+". That handles both single and double escaping, where a per-character replace does not. For ordering, I switch attributesMap to a LinkedHashMap and put "userID" first, so userId is set before notes. The return type stays HashMap, so callers are not affected. Sorting keys or special-casing notes in the populating code would spread the fix further, so I keep it here. The test should sign in user 140, select the second medication, confirm the dialog, and assert that exactly one action is taken, named "Take:Ibuprofen 200 MG Oral Tablet".